Several small helper classes carry numbered names such as Folder$1, Folder$2, Folder$3, Folder$10, Folder$12, Folder$13 and Folder$3$1. They are used far beyond the folder view: the hotseat voice button, the settings close button, the prime buy button, the add-page button, posted launcher tasks and the control-center panel. A reader cannot tell from a call site what such a class does, and comments that cite it by number explain little. Each should get a name that says what it is, with behaviour unchanged.

In Folder, the folder view builds its UI from these numbered helpers. Folder$1 is completed after the dropdown list is filled, Folder$3 (mode 0) handles the colour button, Folder$2 (mode 0) handles the add-apps button, and Folder$10 (mode 0) listens to the open animation. The field comment on mEmptyCellRank and mTargetRank points at Folder$12. Each helper except Folder$1 takes an integer mode, and other classes reuse the same type with other modes, such as Folder$2 with mode 1 in Hotseat and mode 4 in LauncherSetting. So the number tells nothing, and the mode tells only a little more.

I am giving each one a name from its folder role: FolderMultiCallback, FolderAddAppsClickListener, FolderColorClickListener, FolderOpenAnimatorListener and FolderReorderAlarmListener. Folder$3$1 becomes FolderColorChangeListener. Folder$13, which only Launcher posts, becomes LauncherPostedRunnable. I could split each mode-switching helper into one class per caller, which would give clearer names for the hotseat or billing uses. But that touches the logic of every branch. A pure rename keeps every constructor argument and mode value as it is, so the risk stays low. The Folder prefix stays even where the caller is not a folder, and that is a compromise I accept for now.

The class declarations and their files have to be renamed along with every call site: Launcher, Hotseat, LauncherSetting, IOSSelectUsedAppsActivity, AppsCustomizeTabHost, FolderPreviewStyleProvider, PrimeActivityShow and probably more. Comments matter as much as code here, such as the mode notes in Launcher and PrimeActivityShow and the animation-mode note in FolderPreviewStyleProvider. A project-wide search for the old names, including any string or resource references, still needs doing. The check is that the build compiles, no old name is left, and folder open, colour, add-apps and the reused buttons all behave as before.